Several activities that send a request to the server (creating a group run, publishing a club activity, joining a club, loading and approving club invites, and others) each carry their own nearly identical copy of the same background-request plumbing: showing a progress dialog, checking the network, turning server failures and exceptions into toast messages, then dismissing the dialog. The copies are long and easy to let drift apart. I want that behaviour defined once and shared, so each screen only states what it sends and what it does on success. Users should see the same messages and dialogs as today.

Today CreateRunThread in AddRunTogetherActivity is a plain Thread whose run() does everything itself. It posts SHOW_PROGRESS_DIALOG with the "sending" text and checks Utils.getNetWorkStatus, toasting connection_error if there is no network. It builds a CreateRunPost, calls PYHHttpServerUtils.createRun, and checks getStatus() against "true". On failure it toasts ErrorMessageUtils.getErrorMessage for the returned code. It maps ResponseException, ConnectionException and any other Exception to three different strings, and always ends with DISMISS_PROGRESS_DIALOG. The activity's Handler switches on those codes, keeps an mProgressDialog field and wraps show and dismiss in try/catch. The same block is repeated almost word for word in PublishClubActivity, AddClubActivity, ClubInviteActivity and probably more screens. ClubInviteActivity has already started to drift and grew its own getErrorText helper.

The cause is just the lack of a shared home for this flow. I'll add two small utilities. SendThread<T> takes the context, the handler and the progress text. It owns the dialog messages, the network check, the status check and the exception-to-toast mapping, and leaves a send() that returns the server reply plus an onSuccess(T) hook. ProgressHandler is a Handler that knows how to show and dismiss the dialog and show toasts. A screen's handler then only matches its own codes and passes everything else to super.handleMessage in the default branch. I could have put a static helper in Utils that takes a callback. But each screen already has a thread class and a handler field, so subclassing keeps its shape and makes each edit small. A base activity method was the other option, but not every caller may want it, so I'd rather not grow BaseActivity.

In this activity, send() only builds the CreateRunPost and returns the result of createRun. onSuccess builds the Intent for DetailInviteRunActivity with the run id, title, start and end dates, step and content, and posts CREATE_SUCCESS exactly as before. The mProgressDialog field, sendToast, the Dialog, Handler, exception and ErrorMessageUtils imports all go. SHOW_PROGRESS_DIALOG through SHOW_TOAST_MESSAGE go too, and CREATE_SUCCESS becomes 1. Because the local codes are renumbered to start at 1, ProgressHandler's own message codes must not overlap with any screen's codes. I have to pick values for it that screens won't reuse, or this handler's switch will swallow a dialog message. I'll check that when writing ProgressHandler.

Edge cases: onSuccess is called from the background thread, so it must not touch views directly. Here it only posts a message, which is fine, but the base class should say so. The old order was success message first, then dismiss. The CREATE_SUCCESS case calls finish(), so the dismiss may land on a finishing activity. ProgressHandler has to keep the old try/catch around dismiss. The generic type needs getStatus() and getCode(), so SendThread should probably bound T on BaseReturn; I need to confirm CreateRunReturn and GetClubRequestListReturn extend it.

Beyond this file, PublishClubActivity, AddClubActivity and ClubInviteActivity get the same treatment with their own renumbered codes. In ClubInviteActivity the list update that used myHandler.post stays a post from onSuccess, and its getErrorText goes away. Any other screen with the copied block should be found and moved over in the same pass. Then no two versions of the error mapping live side by side.

A test should pin down the shared contract. With no network, the connection_error toast shows and send() is never called. A non-"true" status gives the ErrorMessageUtils text for the returned code and no onSuccess. ResponseException, ConnectionException and other exceptions each give their own string. The dialog is dismissed on every path. For this screen, the Intent carries the runid and the five extras. A handler test should show that CREATE_SUCCESS still finishes the activity and that unknown codes reach the base class.